In the privacy dialog, the statistics switch and the personalised-ads switch are wired through listeners and handlers whose generic names ("check" versus "toggle", "first" versus "second") say nothing about which preference each one writes. It is hard to confirm that each switch updates its own setting, and easy to swap them by mistake. Each switch should clearly and verifiably save only its own preference.

Right now `PrivacyDialogView` sets up the statistics switch from `KEY_STATISTICS` and gives it a `PrivacyViewCheckListener`. It sets up the personalised-ads switch from `KEY_PERSONALIZED_ADS`, defaulting to true, and gives it a `PrivacyViewToggleListener`. The static handlers are called `onFirstCheckedChanged`, which writes `KEY_STATISTICS`, and `onSecondCheckedChanged`, which writes `KEY_PERSONALIZED_ADS`. Nothing in those names links a listener to a switch or to a handler. To know whether toggling statistics really changes the statistics preference, I have to open each listener class and see which handler it calls. I still need to check whether the current routing is correct or crossed.

I'm renaming by meaning, not adding a comment next to the confusing names. The handlers become `onStatisticsCheckedChanged` and `onPersonalizedAdsCheckedChanged`. Each switch gets its own listener class named after it, and each class calls the matching handler and carries a note not to attach it to the other button. Both handlers stay `@JvmStatic` so the Java listener classes can call them on `PrivacyDialogView`. The bodies keep writing the same keys as before, and the privacy-policy link listener is unchanged. Once nothing uses the old listener classes, they should be deleted; I also need to look for any other callers of the old handler names. A test should toggle each switch on its own and check that only its own key changes, while the other key keeps its value.